The weather alert checker is hard to follow because the component accessors it calls are named after unrelated things. getPresetRepository actually returns the weather-alerts preference, getAudioCache returns the alerts API, and getAudibleReminderScheduler returns the reminder controller. The interface even carries a note telling readers to go by the return types. On top of that, the locals are single letters, and one comment about connecting contradicts the call beside it. I want every accessor named for what it returns and the checker made readable, with no change to how or when alerts are checked.

Today checkAlerts runs only when four things hold: a context is present, getPresetRepository().isEnabled() is true, location permission is granted and the network is connected. It then takes the GoogleApiClient into a local g and records whether it was already connected. It calls connectOrDisconnect to connect it, reads the last location into l, and, if l is non-null, asks getAudioCache().getAlerts for the coordinates. In the async callback it calls getAudibleReminderScheduler().onReminderTriggered with a new WeatherAlert and restores the client's state. The logic is sound. The problem is that nearly every name along the way misleads, and the comment in connectOrDisconnect says connect() "only starts connecting" right next to a call to blockingConnect.

The cause sits in the component interface. Its accessor names have drifted from their return types: getPresetRepository, getSettingsStore, getAudioCache, getAudibleReminderStore and getAudibleReminderScheduler. The interface patches over this with a doc block mapping four of those names to their real types. I could keep that block and only tidy this file, but that leaves the trap for every other caller. Renaming the accessors to match their types lets me drop the mapping note entirely. The new names are getWeatherAlertsPreference, getWeatherAlertChecker, getAlertsApi, getEventLogger and getAudibleReminderController. The internal provider fields in the implementation, such as provideAudioCacheProvider, keep their names for now. They are private, so leaving them alone keeps the change smaller.

Because the interface methods change, every caller has to move in the same step or the build breaks. That includes HomeActivity's setActive calls and preference check, AudibleReminderReceiver, PairActivity, SleepTimer and the WeatherAlertsTest helpers. There are probably more callers in files I still need to search for the old names. While in HomeActivity, I also rename startBlinkAnimation to loadBlinkAnimation, since it only loads the animation, and rename the misnamed enableBtIntent for the location settings intent.

Inside the checker I rename g to apiClient and l to location. The anonymous callback captures apiClient and isConnected, which are already effectively final, so the renames don't affect capture. I rewrite the connect comment to say the truth. It uses blockingConnect rather than connect() because checkAlerts reads the last location immediately afterwards. The edge cases stay exactly as they are. An already-connected client is never touched. A null location skips the request and restores the client. A failed request also restores it. The alert still takes nothing from the response.

No behaviour should change, so the existing WeatherAlertsTest is the check. With alerts stored on, pressing Test should still produce one server request and trigger the alert. Tear-down should still deactivate the checker, and the hourly timer should still be reachable through the renamed getWeatherAlertChecker. If those pass unchanged apart from the accessor names, the rename is faithful.